When the crop screen finishes, the cropped image and its mask never reach the cutout editor, so done does nothing useful. The editor should show the cropped image, mask and cutout, keep their saved file paths, and mark the crop as completed.

ImageEditor keeps lastBitmapPath and lastMaskPath so processCutout can reload them on retry. It has no entry point that takes an already cropped bitmap and mask with their files. I am adding showBitmaps, which records both paths first so a later retry reloads the cropped files rather than the originals. It then launches ShowBitmapsTask in the view model scope, so the work ends with the editor. The task updates resultState with the bitmaps, paths, crop rect and cropCompleted taken from shouldHandleCrop. It then emits the original image and the mask, a fresh cutout when one is made, and the crop rect when one is given. shouldReset is accepted but not used yet.

The crop click listener and the crop fragment need to call this. The test should pick a preset and press done. It should then check that the editor's bitmap and mask share the cropped size, that both paths are real files, and that the saved mask keeps its alpha at the cropped positions.